In HomeFragment, the parameters of showNormalDialog are named s and s1. A reader has to rely on the doc comment to know which one is the message and which is the title, and it is easy to swap them. The parameter names should say what each argument means. Behaviour must not change.

showNormalDialog(String s, String s1) builds an AlertDialog. It passes s1 to setTitle and s to setMessage, and adds a "确定" positive button that only closes the dialog. The argument order, message first and title second, goes against the usual habit of putting the title first. The only thing that marks the order is the comment saying "s is the message and s1 the title". This is one of several places in the project where opaque local or parameter names are being replaced with descriptive ones.

I rename the parameters to message and title and keep their order. Reordering them would mean updating every caller and could quietly swap titles and messages at call sites I miss. A rename of parameters alone leaves all callers untouched. With the names now telling the story, I shorten the doc comment so it simply says the message is shown under the title. There is no new behaviour to test. A dialog opened from HomeFragment should still show the same title and message text as before.